The activity fragment asks the server for the "my activities" list and the history list. When these responses come back, the model does not reliably know which list, or which family, a result belongs to. It may still hold details from an earlier request. Results can then be handled as the wrong list. Each of these two requests should record its own list type and, where set, its family.

Both the "my" list request and the history request in HdFragmentModel build a urlParams list with userId and listType, then call startRequestHttpThread on "/activity/ActionList.do". They never touch the params field. Other requests in the model probably fill that field, and response handling or caching probably reads it to tell one request from another. So it either holds nothing for these two calls or holds leftovers from whatever ran last. That is the likely reason a result gets taken for the wrong list.

My fix is to give params a fresh HashMap at the start of each of these requests. I will not mutate a shared map, because a new map drops stale keys such as a familyId left over from an earlier call. Each map records listType, LIST_TYPE_MY or LIST_TYPE_HISTORY. The "my" request also records familyId, but only when it is greater than zero, matching how sportType is treated as optional. I still need to check whether familyId also belongs in urlParams, and what reads params. A test should fire a "my" request with a family and then a history request. It should then assert that params holds only listType for the history call, with no familyId.